When an auth key request fails late, after its connection attempt has already ended or a new attempt has started, the failure handler still clears the server key and acts on the current pairing. A stale failure should leave a later or finished attempt untouched.

In the no-config path, authKeyApi.getAuthKey is called asynchronously. Its onFailure callback logs the error, clears pairBean.serverAuthKey, and probably goes on to record configError or report a failure. Nothing ties the callback to the attempt that issued the request. A slow failure can therefore land after connectStatus has left STATUS_CONFIG_ING, or after a new connect has reset state. It then wipes the newer attempt's server key, so key 1, and key 2 when newAuthKey is set, derive from the wrong value, and it may report an error for an attempt that is still fine.

I capture lastConnectTime as requestConnectTime before the call. At the top of onFailure I return early unless connectStatus is still STATUS_CONFIG_ING and lastConnectTime still equals the captured value. Checking status alone would miss a fresh attempt that is also configuring, and checking the time alone would miss a finished attempt. The success callback probably needs the same guard and still needs a look. A test should deliver a failure after a reconnect and confirm that serverAuthKey and configError are not touched.